Statistics collection for simple stats fails when an incoming stat item has an empty duration string: parsing it as a number throws. Begin items that should be ignored are also still recorded. Empty durations should be tolerated and invalid begin items skipped, so that stats processing does not break.

In AbsTempSimpleStatSetMap, the code that fills a SimpleStat from an item only checks that getDuration() is non-null before calling new Long(...). An empty string passes that check and makes the Long constructor throw NumberFormatException. I'll extend the guard to skip empty strings as well. That matches how the detail-stat path already treats null and empty durations as "no elapsed time". Non-numeric text other than "" will still throw, and I'm not widening that here.

addBeginItem currently builds a SimpleStat for every begin item. I'll return early when isInvalidateItem(statItem) is true. That method probably already exists on the shared base class, but I still need to confirm how it decides validity. The same two guards belong in AbsTempDetailStatSetMap so the two map types stay consistent. Tests should cover an item with duration "" producing a stat with no elapsed time and no exception, and an invalid begin item leaving no entry in the map.